When a user draws an edge in the graph view, one link is created for every pairing of source and target model entities. If the same entity is on both sides, a link from that entity to itself is created. Creating an edge should never produce self-links, because they are not what the user meant.

In getLinks, the nested loop over fromIDs and toIDs builds an ElneroLink and a LinkEntityIDs for every pair without any check. The from side comes from the model view mappings for the source node's entity ID. A node can map to several model entities, and probably the target side can overlap with the source side. When it does, the loop pairs an entity with itself and the user gets a self-link, either silently or offered in the dialog.

The simplest fix is to skip any pair whose fromID equals toID inside that loop. Links are then only created between different entities. Filtering the sets before the loop would be more awkward, because an entity that appears on both sides must still pair with the other entities. If every pair is the same entity, the map comes back empty, and that should behave like a cancelled dialog. The comment that gives the pair count needs updating. A test should check that overlapping sets make no self-links and that all other pairs still appear.